The prologue screen is skipped: as soon as the background image begins loading, the app jumps to the main frame. The prologue page should open when the image loads and the main frame only when loading fails. This listener must also build against the named image-loader classes.

Right now `BackgroundImageListener` overrides `onLoadingStarted` to call `fragment.openMainFrame()` as soon as loading begins. That contradicts the class comment, which says the prologue page opens on success and the main frame on failure. The main frame opens before the outcome is known. A successful load then also tries to open the prologue page, so the user can get both screens or the wrong one. I'm deleting the `onLoadingStarted` override outright rather than guarding it, because the start of loading tells us nothing about which screen to show. The failure path stays the only route to `openMainFrame()`. Loading that is cancelled probably gets no navigation now, and that still needs a look.

Other listeners are moving to the `com.nostra13.universalimageloader` types. So `onLoadingFailed` has to take `FailReason` instead of `com.b.a.b.a.b`, or `@Override` against `ImageLoadingListenerAdapter` probably won't compile. I should check that the adapter's signatures moved too. A test should pin down three things. Starting a load navigates nowhere. A failure calls `openMainFrame()` exactly once. A success opens the prologue page and not the main frame.